The colour customization screen has no interface. It can load and save text, background, primary and accent colours, but it never shows them, has no pickers and never tells the user about unsaved edits. It should show the current theme's name and colour swatches. Each colour, including the app icon colour, should open a picker, and the screen should offer the light, dark and shared themes. The save item should store everything, and leaving with unsaved edits should ask whether to save or discard. A first install with nothing saved should start from sensible light colours, not zeros.

Right now CustomizationActivity is only a state holder. The fields G, H, I and J hold the text, background, primary and accent colours, and O marks unsaved changes. J0 copies them straight from Config. z0 sets O and invalidates the menu. M0 writes the four colours back, clears O, and then either finishes or refreshes the menu. N0 and T0 do nothing, and their comments say the screen has no views yet. There is no onCreate, no layout and no handling of the back button, so none of this can be reached.

I'll give the activity an onCreate that inflates ActivityCustomizationBinding and fills a map of predefined themes: light, dark, and a custom entry whose colours are zero. A shared entry is added when the config says the shared theme is in use, and it becomes the selected theme. Otherwise F0 works out which predefined theme the loaded colours match and falls back to custom. Each colour holder gets a click handler. The toolbar inflates the customization menu. onBackPressed shows a save/discard dialog when there are unsaved changes.

The click and callback classes in app.clicks and app.text.input refer to this activity's state by the short names G, H, I, J, K, L and O, and to C, E, F and S. Renaming them everywhere would touch many files, so I'll keep readable fields such as curTextColor and curSelectedThemeId. The short names become delegated properties that read and write those same fields, which means both spellings always agree. M0 and S0 stay as thin aliases for saveChanges and updateColorTheme. The tests and the binding use the readable names.

There are several edge cases. On a fresh install Config returns 0 for the colours. J0 therefore falls back to the light theme's values. Accent uses the light primary colour, because ThemeEntry has no separate accent. This fallback also keeps F0 from wrongly matching the all-zero custom entry. updateColorTheme changes colours only when the chosen entry has a non-zero text colour, so picking custom or shared keeps the current colours. The accent colour is never overwritten by a theme change. The stored shared theme stays null for now, so the shared entry behaves like custom. F0 skips the shared id on purpose, so it is never guessed from colours. saveChanges now also stores the app icon colour and sets isUsingSharedTheme to whether the shared theme is the one selected.

Beyond this file, the binding class needs IDs for every holder and swatch in the layout. The menu needs a save item. The app icon picker reads an optional APP_ICON_IDS list from the intent, defaulting to empty. The warning shown before the first icon colour pick goes through SharedThemeAction, and I'll wrap it in a small AppIconWarningCallback. O0 shows the theme label and paints each swatch, the root and the toolbar with the current colours. T0 colours the theme label with the text colour.

The tests should open the activity and pick a text, background and primary colour. After that the state should be the custom theme with unsaved changes. Pressing save should put exactly those values into Config and finish the activity. The app icon holder should show the warning the first time only, record that it was shown, apply the picked colour, and keep the old colour when the picker is cancelled. Pressing "apply to all" should say the shared theme is unavailable when no theme provider is installed, and should ask for confirmation once a provider with the commons authority exists.